The view model factories under app.di.factories each use a different, unclearly named set of Factory and Provider types, and their null check is called through an odd helper. This file and its neighbours should rely on Dagger's standard internal Factory, Provider and null-check utilities, so they are consistent and readable.

LessonContentSecondaryViewModelFactory implements Factory<RenleNexViewModel> from qn and holds a Provider<LessonContentFragment> from vn. When it builds the fragment-scoped RenleNexViewModelImpl through ViewModelProvider and ViewModelFactoryAdapter2, it passes the result to n0_2.l imported from androidx.appcompat.app. That name is unclear, and it hides what the call is for. It probably enforces that a @Provides-style method never returns null. The sibling factories have the same problem, with their own mix of app.di.core, app.di.inject, dependency and inject packages.

I'll point the imports at dagger.internal.Factory and dagger.internal.Provider. I'll replace n0_2.l with Preconditions.checkNotNullFromProvides, which states the intent directly. The scoping logic and the fragment-versus-activity comments stay as they are. The same swap goes into every factory in this package so none of them keep the old types. Anything still importing qn, vn or n0_2 needs a look. A test should check that the factory returns the same instance on repeated calls for one fragment, and that the null-provides check still fails on a null result.